The MolPay payment verification path reports a successful payment to the game's callback using a bare numeric code, 16. Nothing names this value, and it has to stay in step with the codes the other payment paths use. It should use the SDK's shared named result code for payment success.

In MolPayUtils, the allbackinfosuccess handler deletes the stored order when the server returns code 0. It then calls GeneralUtils.sendMessageToCallback with the literal 16. For 1006 it does nothing, and for any other code it updates the order through VerifyOrderUtils. The literal 16 means "payment success". The Google Play path in PlayManager uses the same 16 for success and 17 for failure, and MolPayActivity compares against 1001 and 1002 for orientation. I am pulling these into a shared LeLanCode class in the config package and referring to them by name, so the callers share one definition instead of matching numbers by hand.

The only change here is to import LeLanCode and pass LeLanCode.CODE_PAY_SUCCESS. The value must still be 16 so integrators see no change. I am deliberately leaving the server-side checks for 0 and 1006 as literals. They are response codes from the backend, not SDK callback codes, and mixing them in would blur what the class means. A test should check that a code-0 response still deletes the order and sends 16 to the callback.